The SMS fallback feedback flow in the main screen is not wired up. The view model's events are not observed, so neither the feedback type dialog nor the follow-up input dialog ever appears. The input dialog also looks up its title and image through another library's resource class rather than the app's. Users should be able to pick a feedback type, see the matching titled input dialog, and submit their text.

Right now MainActivitySubscribeLiveData45 fills the input dialog's title and image by calling findViewById with com.onesignal.R.id.title and com.onesignal.R.id.image. That works only while that library's ids happen to match the app layout's ids. It should use the app's own R instead. I'll import se.elvivel.android.R and use R.id.title and R.id.image. Keeping the import and fixing it at the lookup avoids hard-coding numeric ids, even though the sibling handlers already use numeric ids for buttons. The title and image are both chosen by fallbackFeedbackType.ordinal and throw on unknown values, and I'm leaving that unchanged.

Nothing reaches these handlers today. MainActivity keeps fallbackFeedbackViewModel private and never observes unitEvent or feedbackTypeSelected. I'll make the view model public and add the two observers wrapped in EventObserver. I'll also align the callers with the view model's names: selectDialogBuilder and selectView, statsModule, appSP, and onFallbackFeedbackInputSubmit. A test should check that each ordinal shows the matching title and image, and that submitting text forwards the chosen type.